The test that checks previews are handed to the right viewer stops short of the viewers. For a PNG, a PDF and a plain-text file it only confirms that the prepared preview file is non-empty and that the request is flagged as picture or PDF. Nothing shows that the image viewer actually displays a picture, or that the PDF viewer opens the document with the right number of pages. The test should go all the way to the viewer each request would get and confirm the viewer renders it, so that a broken hand-off or rendering step is caught.

Right now previewsHandTheRepresentationToTheFittingViewer loops over three inputs: a PNG, a PDF and a text file. For each one it prepares a preview and waits for the result. It asserts that only the first is a picture and the other two are PDFs, so text is probably converted to PDF. Then it only checks that the file behind prepared[0].getUri() is non-empty. That is a weak check. A corrupt or wrongly formatted representation would pass, and so would one the viewer cannot handle. Despite the test's name, no viewer is ever involved.

I want to host the viewer the way the app does. So I'll set up an ImageSelectedActivity through Robolectric once, before the loop, and use its R.id.container as the fragment slot. Robolectric's runner is already in use, so this needs no new test infrastructure. For each request I choose the viewer the same way PreviewContainerFactory picks one: ImageDecoderFragment for pictures, VerticalPDFFragment otherwise. I'll mirror that choice inline rather than call the factory, because the factory may need wiring the test does not have; that is still worth checking. I use replace with commitNow, so each viewer is attached synchronously and replaces the previous one. Only then do I pass the prepared params through the Previewable interface, so the fragment has a view before it receives the params.

The PDF viewer gets a page count to wait on. The real PDF is expected to have two pages, and the PDF made from the text file one page. The text has two short lines, so a single page is what I expect. I still need to confirm that pdfBytes() really produces a two-page document. The image viewer has no equally direct hook. Its layout may wrap the image in containers, so I'll walk the view tree recursively to find the first ImageView and wait until it has a drawable. That means the bitmap was actually decoded and set. waitFor already exists and presumably polls, which covers asynchronous decoding and PDF rendering.

The non-empty-file assertion goes away, because the viewer checks are stricter and include it. The imports to add are Fragment, View, ViewGroup, ImageView, R, the activity, Previewable, both fragments and Robolectric. The test should pin three things: the picture and PDF flags stay as they are, the image ends up with a drawable, and each PDF reports the expected page count.